The video list activity has redundant casts that IDE inspections and lint flag. One is a cast to GetBannerDetailResponse.DataBean on an element taken from the banner detail LiveData list. The other is an int cast on the display width in pixels, repeated in two bottom-dialog setup methods. These are noise and should be cleaned up without changing behavior, so real warnings stand out.

The banner observer pulls list.get(0) and casts it to GetBannerDetailResponse.DataBean before queuing the popup. The cast is only redundant if getBannerDetailLiveData() is typed as a LiveData of a list of DataBean. I need to confirm that in CloudViewModel before dropping it. If it were a raw or wildcard type, removing the cast would not compile. It is probably typed, since the inspection flags the cast as redundant.

The two dialog setups assign (int) getDisplayMetrics().widthPixels to lp.width. widthPixels is already an int, so the cast does nothing and removing it cannot change the computed width. I am only removing the casts. I am leaving nearby oddities alone, such as lp.alpha = 9f and the repeated window layout code, because changing them could alter behavior and falls outside this cleanup. No other files should need changes. A test is hardly meaningful here. Compiling cleanly is the real check, plus a quick look that the banner popup and both bottom dialogs still open full width.